In the inbox fragment, the field holding the inbox list's adapter is called `event_adapter`. The name looks copied from the events screen. It makes the code misleading, because anyone reading the search filtering or the code that fills the list would think events are involved. Please give the field a name that matches what it holds, so the inbox code reads clearly. Behaviour must not change: search filtering and list loading should work as they do now.

InboxFragment keeps one Inbox_Adapter field, currently named event_adapter. It is used in three places. The search text watcher calls filter on it when the list is not being pulled and the adapter exists. It is also assigned and set on rec_inbox in two places: the branch that shows msg_linear when inbox data is present, and the network success path after stopProgressDialog. The name is a leftover that suggests an events adapter. This is the same kind of naming drift as request variables in sibling fragments, such as getProfileReq in Events_Fragment and Documents_Fragment and jsonObjectRequest wrapping a StringRequest in OfferDeals. Those are being renamed alongside this.

I'll rename the field to inbox_adapter, which matches the Inbox_Adapter type and the rec_inbox naming. I'll keep the existing snake_case style rather than switch to camelCase, so it stays consistent with rec_inbox, ln_empty_events and msg_linear. Every reference has to move with the rename: the declaration, the null check and filter call, and both constructor-and-setAdapter pairs. Missing one would fail to compile, so the compiler catches any gap. The field is probably package-private, so I still need to search the project for outside uses. The constructor arguments, the null guard and the pull condition stay as they are. No new test is needed beyond a build. Existing behaviour worth checking manually is that typing in search still filters the inbox once data has loaded.